The AMap callbacks check their result codes against a bare literal 1000 to detect success. That meaning lives only in a comment, so it is easy to misread or copy wrongly. Success checks should state plainly that they mean the SDK's success code, without changing behaviour.

In NewOrderDialog's route-search callback, the code clears the map and then branches on errorCode == 1000. Only inside that branch does it look at the result paths and store routeResult. Any other code goes to showResId as a message. The comment is the only thing that says 1000 means success. The reverse-geocode callback, onRegeocodeSearched, has the same pattern: it forwards to locationCallback only when rCode == 1000. The AMap services SDK already provides AMapException.CODE_AMAP_SUCCESS for this. I'll import it and compare against it in both places. I'll also reword the comments so they no longer name the number.

I'm choosing the SDK constant over a local constant so the code follows the library's own definition and nothing is duplicated. Behaviour should not change, since the constant should equal 1000. A test worth keeping calls each callback with the success constant and with some other code. It checks that the route is stored and the geocode result is forwarded only on success, and that other codes still reach showResId. Other callbacks that compare against 1000 probably need the same treatment.